The Robolectric stopwatch test hangs or fails when it runs after another test in the same process. In that case the Compose screen never recomposes: the expected text, such as the stopwatch screen reached from the drawer, never appears, and the waits time out. The test class also still carries leftover debugging helpers for clicking the top-bar menu icon and nodes in popup windows, and these are no longer used. The stopwatch tests should pass reliably no matter the test order, and the file should drop the dead helpers and the imports that only they need.

Today the waits in the stopwatch test advance time by calling ShadowLooper.idleMainLooper. The drawer-navigation loop and the showing helper do this in 16 ms steps, and waitFor does a plain idle between 20 ms sleeps. Each iteration then checks ScreenText.of(activity), or in waitFor its condition. When the test runs first, that is enough. When a previous test has run, Robolectric resets the main looper between tests, and the screen stops updating even though the looper keeps being idled.

I think there are probably two causes. First, Compose's global snapshot manager sends apply notifications from a callback it posts on the main thread. If a reset drops that post, state writes made by clicks or by the store never reach the composition. Second, AndroidUiDispatcher.Main is a static singleton. It holds on to the Choreographer it was created with during the first test and schedules its work as a frame callback there. Once a reset discards the scheduled frame, the dispatcher keeps believing a frame is pending and never asks again, so recomposition waits forever.

Rather than touching Robolectric's reset behaviour or restructuring the tests into one method, I want a single per-frame helper that every wait uses. It calls Snapshot.sendApplyNotifications so pending writes reach Compose. It idles 16 ms of the main looper, as before. Then it runs the dispatcher's frame by hand: it takes the ContinuationInterceptor out of AndroidUiDispatcher.Companion.getMain(), reads its private dispatchCallback field by reflection, and calls doFrame on it with SystemClock.uptimeMillis() scaled to nanoseconds. A final idle runs whatever that frame posts. Reflection is ugly and depends on a field name inside Compose, so I turn ReflectiveOperationException into an AssertionError. If a Compose upgrade renames the field, the failure is loud instead of another silent hang. Calling doFrame when no frame is actually pending should be harmless, because the dispatcher just drains its queues. I still need to check that against the Compose version in use.

The drawer loop, showing and waitFor all switch to this helper. That means waitFor now does a full frame plus the 20 ms sleep on each pass, instead of only idling the looper. Places that idle the looper once after a service command, such as the start-command path, I leave as they are, since they do not wait for the screen.

The clickTopRight, clickInAnyWindow, hasText, collect, walk, activityOf and current members are leftovers from probing the menu icon and popup windows. Nothing calls them any more, so they go. With them go the imports only they use: Rect, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, ArrayList and Function0. List and BooleanSupplier are still needed. The new timers test needs the same frame logic, so it gets its own copy of the helper for now.

To verify, the stopwatch tests should pass both alone and when run in the same JVM after another Compose-screen test, with TimersTest the obvious partner. That pins down that the looper reset no longer stalls recomposition. Each assertion in showing should still report the screen text when it fails, so a real regression stays readable.